The incoming-call screens send touch events on both the answer button and the deny button to a handler named onEndCallTouched. That name suggests the handler only deals with hanging up. In fact it receives every touch on the answer button as well, and because the touch listeners consume those events, this handler is where touch input on either button actually gets acted on. The naming should say that the handler serves both answer and deny, so readers don't misread which button drives it. The binding wiring on every device-specific incoming-call screen should stay consistent.

In this binding, R.id.fabAnswerCall and R.id.fabDenyCall each get two listeners. One is a DebouncingOnClickListener for onAnswerCallClicked or onDenyCallClicked. The other is a View.OnTouchListener that calls target.onEndCallTouched(v, event) and always returns true. Because it always returns true, the view's own touch handling does not run and the whole gesture goes to that shared handler. The name onEndCallTouched says "end call", which is misleading when half its callers are the answer button. The same pattern repeats in the Note9, A62018, OneUi and OneUi2 incoming-call bindings.

I'm renaming the handler to onAnswerOrDenyTouched rather than splitting it into separate answer and deny touch handlers. The binding already passes the touched View, so the activity can tell the buttons apart, and the existing shared handling is still what's wanted. Splitting it would change behaviour, while a rename does not. The activity method itself gets renamed, probably in a base class or in each activity, which still needs a look. Any @OnTouch annotation that references it must follow. The findRequiredView description strings name the method too ("method 'onEndCallTouched'"), so those strings and the comments that mention the old name have to change along with the calls. Otherwise error messages would point at a method that no longer exists.

Nothing else should move. The listeners still return true, and the unbind references such as viewDenyCall are untouched. Compiling is the main check, because any missed caller of the old name fails the build. A simple test could bind each activity and send a touch to each button, then check that the renamed handler receives the event with the right view.